Rounded cover images drift as the list is used. One RoundedCornersTransform instance is shared by every row's cover. Each time it rounds a bitmap, the corners come out different from the previous time, usually smaller or larger depending on the output-to-requested size ratio. Rounding the same cover twice at the same size should give identical pixels, so that covers look consistent however many times they are loaded or recycled.

Inside transform, the method works out outHeight and outWidth and then scales the corner radius by outHeight over requestedHeight. The trouble is that it writes the scaled value back into the field this.radius. The transform is meant to be reused across many loads. After one call, the stored radius is already scaled, and the next call scales it again. Whenever the ratio is not 1, the radius compounds with every use. That is why a single shared instance gives different corners for the same input.

The fix is to keep the configured radius untouched and compute the scaled value into a local radius for the current call. Every later use in the method then reads that local: the drawRoundRect corner radius, and the squared-off corner rectangles for roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight. I could instead reset the field after drawing, but that still mutates shared state. That is fragile if transforms run concurrently on Glide's worker threads. A local makes the method free of side effects on the field. If equals/hashCode or a cache key are built from radius, they now stay stable too, which Glide's caching probably depends on; that needs a look.

A test should pin down repeatability. It should build one transform, round the same source bitmap twice at the same requested size, and assert that the two results are sameAs each other. The source should be larger than the requested size so the ratio differs from 1 and the old compounding would show up.